When a web-page share has a title but no target URL, the text-intent share fails with error 10022. For example, a Messenger H5 share titled "join" with no link is rejected. It should share whatever text it has: title and URL, title only, or URL only. It should fail with 10022 only when both are missing.

Right now shareWebPageByIntent rejects any share content whose getTargetUrl() is empty. It sets errorCode to 10022 before it even looks at the title. When a URL is present, the text is the URL alone or "title url". So a title-only share, which is a perfectly usable plain-text message, never reaches startShare. The guard is simply stricter than it needs to be.

I'll read the title and URL once into locals. The guard will reject only when both are empty. The text will be the URL alone, the title alone, or title plus space plus URL when both exist. The mime type stays "text/plain". The Messenger test that expected 10022 for a title-only H5 share should now expect an intent to "com.facebook.orca" with EXTRA_TEXT "join" and result 10000. A case with neither title nor URL should still give 10022.